The flag in the account activities and the interface method that reads it have misleading names. The flag is called as if it handled the back button. The method is called as if it reported a blocking dialog. In fact the flag is set once a login success is about to be reported, or once profile data is loaded, and the method only tells the shared HTTP callback to leave the activity in its waiting state. Please give both clear names that match this behaviour across every activity, the base class and the view interface. Keep runtime behaviour exactly as it is.

Today the base activity declares a protected `backHandled` field, and its `isDialogBlocking` returns false. The login, verify-phone and register activities override `isDialogBlocking`, and also keep an `isDialogBlocking2`, both returning `backHandled`. The information activity returns it from `isDialogBlocking` and `isDataReady`. Each success path sets `backHandled = true` before the `notifyLoginSuccess` or UI runnable is posted. `ActivityHttpCallback.onFinish` then skips `onRequestFinished` while `isDialogBlocking()` is true. Nothing in this path touches back presses or a dialog. The flag means "the login result has been reported, keep the loading state", and that is what a reader needs to see.

The behaviour is correct, so I am renaming, not restructuring. The field becomes `loginReported`. The interface method on `AuthenticationView` and its overrides become `keepsLoading`, and the `...2` variants follow. I could also delete the duplicate `isDialogBlocking2` methods or give the information activity its own "data loaded" flag. But callers of those methods elsewhere still need a look, and splitting the flag would change semantics. I am keeping those out of a pure rename.

Several comments describe the ordering in the old terms. They say "so isDialogBlocking reports true" or claim that back presses are already blocked. I will rewrite them to say `keepsLoading` reports true once `loginReported` is set, and to drop the back-press claim. The comment in `ActivityHttpCallback.onFinish` still speaks of a blocking dialog and probably deserves a look too. There is one edge case to keep intact in the login activity. When the server asks for the profile form and a `LoginController` exists, the flag is deliberately not set and the information activity starts instead. I rename the flag only in the `else` branch.

All implementers of `AuthenticationView` must rename together, or compilation breaks. That includes the base class default returning false and any implementer outside these activities, which still needs checking. A test should confirm that `onFinish` calls `onRequestFinished` while `keepsLoading()` is false. It should also confirm that the call is skipped after a success path sets `loginReported` before posting. Finally it should confirm that the base class still returns false.